Across the shuttle-schedule screens, the local that holds each parsed schedule line has an unclear, inconsistent name. It is cscDaet in some loops, apparently a misspelling, and cscDate in others. The eghqBasement screen uses both spellings in its two pairs of next-departure loops. Anyone reading or changing the "find the next time after now" logic has to work out what these names mean. I want the schedule time to carry one descriptive name everywhere, with no change in behaviour.

In eghqBasement there are two pairs of loops. The first of each pair reads lines through simpleDateFormat against currentTime3. The second reads through simpleDateFormat1 against currentTime4. Each loop parses the line into a Date, parses the clock text into curDate, and counts lines where curDate.before(...) holds. The parsed line is called cscDaet in the first loops and cscDate in the second. Nothing in these lines explains the "csc" prefix, and "Daet" is probably a typo. The value is simply the schedule time being compared, so scheduleDate says what it is.

I'm renaming to scheduleDate in all four loops rather than keeping cscDate and just fixing the typo, since cscDate still hides the meaning. Each declaration sits inside its own while body, so reusing the same name in every loop causes no shadowing or conflict. The rename touches only the declaration and its use in the before() check.

The comparison stays strict. The comments about an unparseable line ending the scan and the file needing to be sorted ascending still apply unchanged.

The same pattern exists in uldYard, ULD, Redemp and dxb_pink. For consistency they get the same rename. In uldYard the outer-scope countdown locals become scheduleDate and scheduleDate1. Those outer locals probably need a check that they don't collide with a loop-local scheduleDate in the same scope. A compile catches that.

Since this is behaviour-neutral, the useful test pins the next-departure result. With the clock at 08:30, a sorted file containing 08:30 and 08:45 should still yield 08:45.